The batch "hit all" button for the eggs skips eggs it should smash. When an earlier egg is already smashed, later eggs are checked against fixed thresholds, so with two items left, nothing pending and egg 1 already smashed, only egg 2 gets hit. The batch should use every available item on the clickable eggs.

In the pilianghitegg case, each egg k is gated on licuinumb - pendinglicuinumb being greater than k-1, plus the egg still being clickable. That threshold assumes eggs 1 through k-1 were all hit in this batch. When an earlier egg is already smashed and skipped, the later thresholds stay just as high, so remaining items go unused. With 2 left, nothing pending and egg 1 smashed, egg 2 passes with 2 > 1, but egg 3 fails with 2 > 2, and i ends at 1.

The counter i already tracks how many eggs this batch has hit. The fix is to compare the available count against i instead of against a fixed index. Then each egg only needs one item beyond those pending and those already taken by the batch. In the same example, eggs 2 and 3 get hit, egg 4 fails on 2 > 2, and i ends at 2. I also rewrite the comment above the block to describe the new rule.

A test should pin down that case. It should also check that with all eggs clickable the result is unchanged, and that i never exceeds licuinumb - pendinglicuinumb.